Across the chart and curve modules, the density helper is referenced as `DensityUtils5`, an unclear numbered name. Every caller should use the single `DensityUtils` helper instead. The goal is one consistent name for dp/px conversion, with no change to how anything is drawn or sized.

In `SelectRangeRender`, the text sizes, padding, corner radius and dash length are all computed once through `DensityUtils5.dpToPx` with the app context. `tagPadding` reuses `padding`, and the dash effect is built from `dashLength`. Other places call the same helper through other methods: `dip2px`, `dp2px`, `toDp`. The numbered suffix makes it unclear which helper is the canonical one. I want every caller to point at `DensityUtils`.

The simplest route is a straight rename at each call site that keeps the same method and arguments: `dpToPx` stays `dpToPx` and `dp2px` stays `dp2px`. Merging these methods is a separate job. This file has no import line in view, so it may share a package with the helper. I still need to check that `DensityUtils` resolves here and that it exposes each method with the same return types. Nothing in the drawing logic changes. A quick check that the rendered dimensions and dash spacing are unchanged at a known density is enough. Any remaining `DensityUtils5` references elsewhere in the project should be found and updated too.